When chat rows scroll and views get reused, a "typing" placeholder or a message with no text shows whatever text the reused bubble last held. On the admin side the admin name is also left stale. These rows should show an empty bubble, and admin rows should still show the correct admin name, so the conversation is not misleading.

In onBindViewHolder, the left (admin) branch only sets leftchat_Txt and adminNameTxt when the message is non-null and not "typing" in any letter case. The comment even says such a bubble keeps its previous text. The right-side branch has a matching guard (probably the same check) and likewise never touches rightchatTxt otherwise. Because RecyclerView rebinds recycled ViewHolders, any text that is not reset stays from an earlier row. That is the cause.

Other options would be a separate view type or hiding the text view for these rows. Those are heavier and change the layout. I'll add an else branch on each side that sets the text to an empty string. On the left I'll also set adminNameTxt from getAdminName(), so a typing row shows the right admin. The comment gets updated to say the text is left empty. URL underlining and the visibility toggling stay as they are. A test should bind a holder to a normal message, then rebind it to a null message and to "TYPING". Each time the text should be empty, and the admin name should match the new item, on both sides.